Local variables in the main activity use misleading names. Some carry the "m" prefix that by convention marks member fields, as with mStorage and mVersionCode. Others are cryptic, as with r for the request cache and pm for a PackageInfo, which reads like a PackageManager. The goal is clear, conventional names for these locals, with no change in behaviour, so the code is easier to read and review.

In onCreate the activity builds a RequestCache into a local named r and calls createCachePlugin on it. When the webview engine is set up, a Storage goes into a local named mStorage and is passed to JsInterface. getVersionCode keeps its result in an Integer named mVersionCode and reads the PackageInfo into a variable called pm. The "m" prefix makes these look like fields, and pm suggests a PackageManager. A reader can easily think state is being kept on the activity, or mix up the two package types. I'll rename them to requestCache, storage, versionCode and packageInfo. Real fields such as mView stay as they are, because the prefix is correct there.

These are pure renames of method-local variables, so behaviour cannot change. getVersionCode still returns 0 when NameNotFoundException is caught. The same pm and mSharedPrefs locals show up in JsInterface and MondlyUtils, so I'll rename them there too for consistency, while leaving JsInterface's actual fields mVersionName and mVersionCode alone. No new tests are needed. Building the project and checking that each reference was updated is enough, since a missed reference fails to compile.